The travel screen tests repeat the same small chores in several test classes. Each one builds its own launch intent from the application context and string extras, types into fields by casting to EditText, and counts the rows of a pull-to-refresh list by unwrapping its header adapter. The shared test helper class also carries some noise: a wait that appears to do nothing, temporary locals, fully qualified Looper calls and wordy comments. These chores should live once in the shared helper, so the tests read as user steps and a change to the pattern is made in one place.

The shared helper class already holds the user-level steps the travel tests use: logging in, posting to the server replacement, tapping rows, footers and dialog buttons, and returning results. Other common chores still live in the test classes themselves. TravelLineTest has a private intent builder that makes an Intent for RuntimeEnvironment.getApplication() and puts extras in key-value pairs. It also has a private type method that casts to EditText and calls setText, and it counts list rows by casting the adapter to HeaderViewListAdapter and asking the wrapped adapter. TravelOrderTest and TravelTabsTest build their intents inline with new Intent(RuntimeEnvironment.getApplication(), ...), and one refund step casts to EditText directly.

I am moving these three chores into the helper as static intent, type and count methods. intent takes varargs, so a screen with no extras, like TravelMainActivity or HomePageActivity, is just intent(Screen.class). The extras loop steps by two, like post, so an odd number of arguments would throw an index error. I accept that because these are test helpers. count assumes the ListView's adapter is a HeaderViewListAdapter, which holds for the XListView these tests use. Its comment should say it returns the rows without header and footer, so nobody uses it on a plain ListView. After the move, the test classes drop their RuntimeEnvironment, EditText, HeaderViewListAdapter and Activity imports where nothing else needs them, and the helper imports EditText, HeaderViewListAdapter and Looper and no longer needs ListAdapter or Dialog.

While I am in the helper I am tidying the bodies. tapRow ends with Driver.waitUntil(() -> true, 0). With a condition that is always true and a zero timeout, it reads like a wait that returns at once. I still need to check in Driver whether it idles the looper as a side effect, because the callers follow a tap with Driver.next and rely on the started activity being there. tapFooter and tapInDialog lose their one-use locals, and the fully qualified android.os.Looper calls become plain Looper calls. The comments on post, tapRow and returnResult get shorter without changing what they say.

I am not building a general builder object for intents. String-only extras cover every caller here, and a varargs helper sits naturally beside post, which already takes its form pairs the same way.

As for tests, the existing suites are the check. The agency list should still count 3 wrapped rows. The detail screens should open with their lineId, orderId and lineName extras. The refund form should still accept the typed reason and show the success toast. Row taps should still lead to the next screen once the trailing wait is gone.